The cart screen's settle-response check casts the first element of `getSettleDTOs()` to `SettleDTO`, though the list is probably already typed. That makes the code noisy and forces an otherwise unused import. This cleanup should leave the navigation to BalanceActivity behaving exactly as it does today.

When settlement returns, CartActivity checks three things: the response is non-null, `getSettleDTOs()` is non-null and non-empty, and the first element is non-null with a non-empty `getCartDTOs()`. If all hold, it starts BalanceActivity with the whole response under "son_product". Otherwise the comment says a non-empty failure list is shown. The explicit `(SettleDTO)` cast on the first element is the only reason the `SettleDTO` import exists. If `getSettleDTOs()` returns a typed list, as it probably does, the cast does nothing.

My plan is to drop the cast and the import and keep every null and size check in the same order, so the short-circuit behaviour stays the same. The same redundant casts appear in CartFragment and a few other classes, and I'm tidying those in the same pass. I still need to confirm the getter's generic return type so the code compiles. A test should show that a response with a non-empty cart list still starts BalanceActivity, and that empty, null, or null-first-element cases still do not.